The view models still go through old utility objects. They call the LiveData merge helper object and inject a resource provider type, and the project is moving away from both. ProfileIconSelectViewModel should follow the same conventions as the other view models so there is one way to combine LiveData and read resources.

Right now ProfileIconSelectViewModel builds iconItemsLiveData by calling LiveDataMerge.combineTwo on sortedIconsLiveData and selectedIconData. It also takes a ResourceProvider from util as its resourceUtil constructor parameter. The other view models in this migration, such as the pregnancy, trial-expired and menu ones, now inject ResourceHelper from app.datetime, and the pregnancy and trial-expired ones import a top-level combineTwo or combineThree from app.formatting. This file has to match, or it will stop compiling once the old types are gone.

The change here is small. I swap the two imports, change the constructor parameter type to ResourceHelper, and call combineTwo directly. The combining lambda stays as it is, so selection behaviour should not change. Elsewhere the resource calls became getString2 and getDimension2. Any resourceUtil calls further down in this file probably need the same rename, so I still need to check the rest of the file. Whatever constructs this view model, probably DI wiring, must also supply a ResourceHelper. A test should confirm that the icon list still marks only the selected icon, and that no selection leaves every item unselected.